The main-screen tests have two gaps. The grid-item test builds its videos with dates relative to the current time, but one of them uses the helper's default date, so what the cell shows can depend on the day the test runs, for example near the turn of the year. Nothing checks whether the toolbar's sort action is visible. It should be visible on a normal screen and hidden on a narrow phone-sized one. The tests should pin both behaviours so they stay stable whatever the calendar date.

Today gridItemShowsAllItsValues gives the "new" video a date one day before now and leaves the "old" video on whatever date the video() helper assigns. The cell probably formats dates differently depending on how far away they are and whether they fall in the current year. That leaves the expected texts at the mercy of the clock. A one-day offset can cross midnight, or the year boundary on 1 January, and the helper's date is not tied to now at all. I want both dates fixed relative to now in a way that cannot change bucket.

So "new" becomes an hour before now, and "old" becomes ten days away from now. I could always subtract ten days, but in early January that lands in the previous year. Instead I check Calendar's DAY_OF_YEAR: past day 15 I go ten days back, otherwise ten days forward, so "old" stays in the same year either way. Going forward near the end of December is not a risk, because the forward branch only applies in the first fifteen days of the year. An hour back can still cross midnight just after 00:00, so whether "new" reads as today is worth a check against the formatting code.

For the sort action, sortReordersTheListAndSaysSo should first assert that R.id.action_sort is visible at the default size. A new test under Robolectric's Config qualifiers w320dp-h640dp should assert that it is hidden. The menu or activity code that hides the item on narrow widths still needs a look to confirm the threshold sits between the default size and 320dp.